Several screens reached through the background dispatch runnable no longer build or wire up correctly. The push-notifications fragment, the home page controller, the TBSO view and the temperature level controller have had fields renamed, and this dispatcher still refers to the old names. The consent document lookup, the extra hot-water temperature and time display, hiding the TBSO loading state, and the thermometer pager setup all need to use the current fields. What each step shows and in what order must stay exactly as it is now.

This runnable switches on an index and works on a few screen objects. In one branch it looks up the meta document for the current locale, passing the push-notifications fragment's consent source and its country code, then posts loading to the UI thread through `UiDispatchRunnable`. Another branch writes the formatted extra DHW stop temperature and the labelled hh:mm duration into the home page's extra DHW view. The TBSO branch refreshes the tariff profile and hides loading on the controller that the view holds. Case 5 builds thermometer models from the program and circuit, hands them with the child fragment manager to the temperature level view, and hides that view's loading.

The trouble is naming. The fragment's consent source is now `pushTermsProvider`, as `PushNotificationsCheckListener` and `UiDispatchRunnable` already use. Its country field is probably now `selectedCountry`. The temperature level controller's view is `levelView`, which the new `IndexedTask` uses to show loading. I also expect `extraDhwView` on `HomePageController` and `context` on the TBSO view, but I still need to check both against those classes.

I'll keep this to renaming the field references and nothing more. I could add accessors or restructure the branches, but the sibling dispatchers reach into these fields directly. Matching them keeps the code consistent and keeps behaviour unchanged. The TBSO case is the odd one: the field I cast to `TBSOController` is named `context`. That name is unclear, so I need to confirm it really holds the controller before relying on the cast. The null check on the hours label, the locale formatting and the post to the UI thread all stay as they are.

A test should confirm that case 1 still passes the fragment's terms provider and the selected country's code to `getMetaDocumentForCurrentLocale`. It should check that the extra DHW view gets the one-decimal temperature and the time text, with the label only when one exists. It should check that TBSO loading is hidden after the refresh. For case 5, it should check that the level view receives the mapped models and then hides loading. A clean build of all the dispatch classes together is the first check.